The line-of-sight customizer still refers to the Lucy environment and translated-string lookup through opaque names, `com.luciad.lucy.d` and `a.we`. Across the code, these references should use the public environment interface and the public language helper. Readable, consistent API use makes customizers easier to maintain and keeps them in step with the rest of the add-ons.

Right now this `LineOfSightCustomizer` takes a `com.luciad.lucy.d` in its constructor and passes it to the superclass together with `createSettings()`. `createCustomizerPanel` builds an `ay` whose title comes from `com.luciad.lucy.util.language.a.we("Line-of-sight")`. The same sweep is going through other classes. The other line-of-sight customizer, `AixmUpdateHandler` and `TerrainRepositoryAction` are all moving to `ILcyLucyEnv` and `TLcyLang.getString`, and the latter two also to `ILcyGenericMapComponent`. This class should match them, so a single environment type flows through every constructor.

The edit itself is a rename. The constructor parameter becomes `ILcyLucyEnv`, and the title lookup becomes `TLcyLang.getString` with the same "Line-of-sight" key. I still need to confirm that the superclass `com.luciad.internal.lucy.gui.a.a.b` and `ay` accept `ILcyLucyEnv`, which `getLucyEnv()` returns. I also need to confirm that every caller already passes that type. The key stays identical, so the displayed title should not change. A test should build the customizer with an environment and check that the panel's title is the translated "Line-of-sight".